When verifiers are created for two different users, the second one silently switches the certificate file used by the first, because the user, tree and key are shared. Each verifier should stick to the user and tree it was built for. Also, when the URL host is an IP address, a certificate CN that is a hostname gets resolved over DNS to look for a match. Only a CN that is itself an address should be compared.

Right now `user`, `tree` and `key` are static, and the constructor writes `user` and `tree` through the class name. The existing comment even says that building a verifier for one user changes the file for every instance. Any earlier verifier still in use then reads the wrong user's store. The fix is to make the three fields instance fields and assign them through `this`. `key` is already built from `user + "," + tree` in the constructor, so it stays per instance. Because the fields stop being static, I need to check every static method that reads them. The comment about `addCert` looking up its own user key suggests it may rely on them, and any static reader will stop compiling and has to change too. Locks are still created only in the constructor.

In the IP branch, when `ip.length == 4`, the code calls `InetAddress.getAllByName(name)` on the CN no matter what it holds. A name-based CN therefore triggers a lookup and matches whatever it resolves to. I'll only call it when the CN looks like dotted four-part digits, and otherwise use an empty array so the loop finds no match. That pattern still lets through octets above 255, so I need to check how the surrounding code handles the exception that resolving such a string raises.

Tests should cover two verifiers with different users each keeping their own key, an IP URL against a hostname CN not matching, and an IP URL against an equal address CN matching.